The remove handler in the stock-count list adapter, along with its sibling click, add and remove handlers, casts `item` to Location, Pallet or ProdLot again on every field read. This happens even though an `is` check on that same type has just passed. The casts are noise and earn compiler "no cast needed" warnings. I want them cleaned up with no change in what gets copied into `data` or passed to the listener.

In `BindViewHolderFlag1ItemRemove`, each branch tests `item is StockCountModel.ProdItems.Location` (or Pallet, or ProdLot). It then reads every field through an explicit `(item as ...)` cast before writing it into `data` through a safe call. After that, `onItemRemoveListener?.onItemRemove` runs with the mutated `data`. Kotlin's smart cast already narrows `item` inside each branch, so the casts are redundant. This probably holds only if `item` is a local val or a stable property, since otherwise smart casts would not apply. I'll check how `item` is declared before relying on it. If the casts were truly needed, a `when (item)` would be the other tidy form, but keeping the existing if/else-if chain leaves the branch order and first-match behaviour exactly as it is.

The same pattern appears in the Flag1 click, Flag2 add, Flag2 remove and Flag2 click handlers, so I'll change them together. Behaviour must stay identical: null `data` still gets no writes, unmatched item kinds leave it untouched, and the listener still fires afterwards. A test should assert, for each item kind, the ids that the listener receives, and also the case where `data` is null.